ShortcutSyncTask no longer builds. It reaches the shared configuration through BaseConfig.INSTANCE, which is no longer the accessor. The API-25 guard also uses a version-code name that fails to compile. Dynamic shortcut refresh should compile and behave as before after the config API migration.

refreshDynamicShortcuts first checks the DYNAMIC_SHORTCUTS_ENABLED flag, which defaults to false, and returns early when it is off. Further down it returns if SDK_INT is below the API-25 code, because ShortcutManager only exists from API 25. The flag is read through BaseConfig.INSTANCE. The rest of the project has probably moved to BaseConfig.instance, and other callers use instance.getBoolean directly, so I will use that here. BaseConfig.instance.settings also appears in other places, but only for getInt, and getBoolean works straight on instance. The constant for API 25 in Build.VERSION_CODES is N_MR1. NOUGAT_MR1 does not compile, so I will use N_MR1.

Neither change affects behaviour. The flag key and its false default stay the same, and the early returns keep their order and conditions. Any other INSTANCE uses in this class probably need a look as well. A test should confirm that nothing happens when the flag is unset, and that the method returns before touching ShortcutManager below API 25.